The frame-saving worker still calls helpers with opaque names like A.b_2.i, U.i_2.Z and U.j_2.b0. It also writes captureSession.stopping directly. Reading it means guessing what those calls do. That makes the close-on-error handling and the "keep the newest 180 frames" trimming hard to check. The worker should use the standard Kotlin library helpers and the session's own accessor, with the same behaviour as today.

Right now run() writes the JPEG inside a try/catch. If the write throws, it passes the stream and the throwable to A.b_2.i and rethrows. On success it calls the same helper with null, which is the closeFinally pattern. It then lists the folder and sorts the files with U.i_2.Z using FileNameComparator(0). It takes the first size minus 180 entries (clamped to 0) via U.j_2.b0 and deletes them. The names hide that these are sortedWith and take, so I'll call CloseableKt.closeFinally, ArraysKt.sortedWith and CollectionsKt.take directly and import them. That matches what the sibling savers and the checksum task now do. Rewriting with try-with-resources would change the close semantics slightly, so I'll keep the explicit pattern.

The final reset currently assigns captureSession.stopping = false. I'll call setSaving(false) instead, assuming the session class exposes that setter. I still need to check that the session actually defines it and that nothing else writes stopping. The reset must still run on every path, including failed writes, because the outer catch swallows the throwable. A test should check three things: with 200 files, exactly the 20 oldest by name are deleted; with fewer than 180 files, nothing is deleted; and the saving flag is cleared after a failed write.